In the Scratchpad, the translate button shows only the plain icon. Users cannot tell which language pair the button will translate between. The button should show the source and target language codes on either side of its icon whenever the direction is known. When it is not known, the plain icon should remain.

When the Scratchpad refreshes the language direction, it reads ldir from m_model.getLangDirection(). It then always calls the inherited one-argument setIcon on translationButton, even though the button also has a three-argument setIcon that can draw text beside the icon. The direction string has the form of two letters, a separator, and two letters, and the combo box logic already trusts only a string exactly five characters long. So I use substring(0,2) as the source code and substring(3,5) as the target code under that same length check.

The three-argument form needs a displayable button and a loaded icon. translationIcon is null until initialize has finished, so I also check that it is non-null and that its width is above zero. In every other case, including a null or odd-length ldir, I fall back to the one-argument call, so the refresh stays as it is today. The action listener handling around this is unchanged. A test should click the button after setup and confirm that translation still works.